The canvas field that holds the player, of type PlayerSprite, is called worldScreen. That name is misleading. It reads like a screen or a view of the world, but it holds the player character: position, state, move step, walk speed and chain status. Code that reads world.worldScreen.moveStep or sets world.worldScreen.state = 27 is easy to misread as touching a screen object. It also sits right next to gameScreen, which really is a screen. The field should be renamed so it plainly names the player sprite everywhere it is used, including the tests. Behaviour must not change.

In ActorSprite, every reference to the player goes through world.worldScreen. The patrolling and bobbing movement cases step posX and posY by worldScreen.moveStep or moveStep / 2. The trailing draw offsets are set to plus or minus 3 * moveStep. The carrier uses worldScreen.walkSpeed, and when it reaches the end of its track it sets worldScreen.state and pendingAction to 4. The collision code reads prevState and state, snaps the player's posY to a platform top using feetOffset or height, and resets the chain fields chainLife, chainExtending, chainActive, chainOffset and chainStuck. All of these are fields of PlayerSprite, and the GameCanvas field that holds it is called worldScreen.

The problem is only the name. Nothing about the values is wrong, but the name suggests a screen object, and gameScreen sits right beside it in expressions like world.gameScreen.scrollBase += 2 * world.worldScreen.moveStep. That makes the collision and movement code harder to follow than it needs to be. Calling the field playerSprite matches its type and says what it is.

I'll do a straight rename of the GameCanvas field and update every access, with no new accessors or wrappers. One option would be to pass the player into ActorSprite, or cache it in a local there. That would be a structural change on top of a cosmetic one. Every site already reaches the player through the shared canvas reference, so keeping that path and changing only the name keeps the edit mechanical and easy to check. Expressions stay exactly as they are: moveStep / 2 still rounds down for odd steps as the comment says, and the conditions such as prevState != 27 && prevState != 28 || state not in 1, 6, 9 keep their grouping.

The GameCanvas field is package-visible, so every other class that touches it has to change too. In GameCanvas itself that means the construction site in the setup code and the update loop that builds the player and chain-tip hit boxes. LevelScreen needs it for the popup size and for the handleKey calls, including those behind the actionTimer == 10 checks. The test helper GameDriver uses it for worldX and walkRightTo, and ChainTest reads chainStuck through it. Anything else that reads canvas.worldScreen still needs a search; any reference I miss will stop compiling, so the compiler is the safety net for completeness.

The edge cases are textual. I must not touch other identifiers that happen to contain "Screen", such as gameScreen, LevelScreen, the screenState field or the local variable screen in the update loop. The rename should be by field, not a blind search and replace across every string. Comments that mention the player sprite's state stay accurate.

No new behaviour needs testing. The existing tests, such as the chain test (catching the blue fly, then chainStuck wearing off) and the driver's walk helpers, should pass unchanged once they refer to playerSprite. That shows the carrier, platform and chain interactions still reach the same object. A clean compile of main and test sources together confirms that no stale reference remains.